The coupon tests sign in with phone numbers that may also be used by other tests against the shared test backend. Accounts can then carry leftover coupons or balance, so results depend on run order. Each test should use accounts that no other test touches.

Today `couponsAreListedAndOneLowersAnOrdersPrice` signs in 13800000141 as provider and 13800000142 as customer. It credits the customer 100 and has them receive coupon "c1". `noCouponsShowsTheEmptyPage` signs in 13800000143 and expects the empty coupon page. The accounts probably persist in the backend across tests. If any other test reuses one of these numbers, the "no coupons" account could already hold a coupon, or the customer's balance could be off. The assertions would then pass or fail depending on which test ran first.

The fix is to move these sign-ins to a fresh block of numbers: 915 and 916 for the two-user test, 917 for the empty-page test. Other test files are being moved into the same 9xx block, each with distinct numbers, so the block must stay free of overlaps. I am choosing fixed numbers over random ones or a backend reset between tests. Fixed numbers keep failures reproducible and avoid touching shared setup. The empty-page test is the sensitive one: it should keep showing the empty page whatever the run order, and the coupon test should still see exactly the coupon it received.